The classic colour scheme's JSON field names are declared with an annotation that our Moshi-based deserialization probably does not recognise. This means keys like "bg_primary" or "text_accent" may not map onto the Kotlin properties, and themes would fail to load or come back wrong. The colour fields should be read from their documented JSON names through the Moshi setup we actually use.

ClassicColorScheme maps each colour property to a snake_case key using json.JsonName, alongside the project's HexColor and NullableHexColor qualifiers from infrastructure.serialization. It is unclear where json.JsonName comes from. The fix is to use Moshi's own com.squareup.moshi.Json with the same name values, since Moshi honours that annotation. Other field-naming tricks are possible, such as a custom naming policy or renaming the Kotlin properties to match the keys. I don't want either: the names are already listed explicitly, and the doc comment describes them in terms of those JSON names. The hex qualifiers stay as they are, and overlay stays nullable, so an absent overlay still gives null.

Other schemes and entities probably use json.JsonName too. I need to search for it and switch them over the same way, and drop the dependency if nothing else uses it. A test should parse a sample classic theme JSON with all seven keys and with overlay missing, and check that every Int comes out from its hex string.